ColorConstants has only a few app-specific colours (YELLOW, DEFAULT and the like). Java callers also need Compose's black, white, transparent and unspecified colours, and a way to read or change the alpha of a packed colour long. Today each caller converts these on its own, and the results are inconsistent.

Right now ColorConstants declares YELLOW and DEFAULT and fills them in a static block; DEFAULT is 0 and there is an ARGB 0xFFFF2D55 entry. Nothing in it covers Compose's standard colours or alpha handling, so Java call sites that store colours as packed longs have nowhere shared to get them. ColorValues already holds BLACK, WHITE, TRANSPARENT and UNSPECIFIED along with withAlpha and alpha, so I will forward to it instead of repacking bits here. That keeps one source of truth, and ColorUtils takes the same approach.

Call sites use several names for the same operation. So withAlpha, copyAlpha, changeAlpha and alpha(float, long) all go to ColorValues.withAlpha, and alpha(long) and alphaOf go to ColorValues.alpha. The two alpha overloads have different parameter lists, so they do not clash. A test should check that each alias returns the same value as ColorValues, and that the constants match Compose's Black, White, Transparent and Unspecified values.